On the faculty dashboard, the "update available" card and the avatar next to it do not behave as they should. When the store reports a newer version, tapping "Update" should open the app's store listing. Tapping the card's close image should dismiss the card. Tapping the profile avatar should open the user's profile. Faculty rely on this card to learn about new releases, so it must lead to the store and get out of the way when dismissed. These three actions should also be covered by an account-level test.

In its view setup, DashboardFragment wires `avatarView`, `emptyState.textView` and `emptyState.imageView` to `DashboardClickListener` with actions 0, 1 and 2. The behaviour I want already exists in `CourseClickListener`. Its action 0 reloads through the home state, and action 1 starts an intent for the store listing. Every other action sets a view to GONE. But that class is typed to `HostActivity`, and its default branch hides `emptyState.searchView`, not the update card. The dashboard's views are probably hooked to the wrong handler, so the update card never does the store, dismiss and avatar actions as a set.

I'll retarget `CourseClickListener` rather than copy its store-intent logic into another listener. Its owner becomes `DashboardFragment`, its default branch hides `emptyState.cardView`, and the doc comment says so. Then DashboardFragment passes `this` with the same three action codes it uses today. The fragment offers `startActivity` and `getBinding()`, so the body barely changes. Any remaining `HostActivity` callers of `CourseClickListener` will break and need a look. That activity may need its own listener for hiding the search view.

The test can't use a real Play Store, so it builds a `FakeAppUpdateManager`, marks version 7 as available, and feeds the resulting info into the dashboard through `DashboardHandler` action 0 as an `O2.a_2` value. It should check three things. Clicking "Update" starts an intent whose data is `market://details?id=` plus the package name. Clicking the card's image removes "Update" from the visible texts. Clicking `ivProfile` opens `ProfileActivity` showing "faculty". That last check matters because the avatar is now bound to the reload action, so I want proof the profile still opens.